The spark effect currently has to pass a top-of-sprite coordinate into drawSpark, which then adds the image height back to find the bottom edge. This makes the spark needlessly depend on the sprite image. The spark drawing should take the sprite's bottom edge directly and land in exactly the same place as it does today.

When sparking is set, the caller subtracts this.image.getHeight() from 55 + offsetY + laneScreenY[laneIndex] to get a y coordinate. drawSpark then adds this.image.getHeight() back to get sy, and every spark line is drawn relative to sy. The subtraction and the addition cancel, so the image is only consulted to undo itself. The spark really wants the bottom edge, and the round trip also couples it to the image being present.

I am changing drawSpark so that its parameter is sy, the bottom edge itself. The caller passes 55 + offsetY + laneScreenY[laneIndex] straight through, and the local recomputation goes away. I am not keeping a top-edge parameter and fixing it up elsewhere, because nothing in the spark uses the top. The doc comment needs updating to say sy is the bottom edge, and the clip to rows 30–90 stays the same. Any other callers of drawSpark probably still need a look to confirm they pass a bottom edge. A test should pin down that the spark lines land on the same pixels as before for a given lane, offset and segment.